When I save a new scene in the scene-info manager and then open the blood relation form, that form does not get the scene that was just saved. It can open on a missing or stale scene id. It should open on the scene the user just saved.

Today showBloodBill passes the dFSceneInfoId field, turned into a string, as the "dfsceneinfoid" custom parameter. The field is probably set when the plugin first loads. For a scene that is created and then saved inside the same session, the field never learns the new id, so the blood relation form gets the old value. The scene bill's save writes the id into the parent view's page cache under "dfsceneinfoid". The sibling plugin already puts logicentityid and logicentitynumber into that same cache. So I read the parameter straight from getPageCache().

I prefer this to reloading the id or syncing the field in a callback, because the cache is already the shared channel. One edge case: if the cache key is absent, the parameter becomes null rather than the string "null". The form being opened needs a look for how it handles that. A test should save a new scene, open the blood relation form, and assert that dfsceneinfoid equals the saved id.